Alert notifications produced by the mail/SMS executor misbehave in several ways. When the mail or SMS channel is switched off in the alert setting, the executor still goes on past that point for that action. Mails can carry a report link even when report generation failed. REST API alerts are split into per-severity sections instead of sharing the common section used by no-data alerts. When several rule expressions are involved, only the first gets its table set up. Vector tables can show the common row twice or with the wrong load value. Notifications should be accurate and complete.

Today `run` checks `alertSetting.isMailOn()` and `isSMSOn()` only inside the individual send branches. For an action whose first type is 1 (mail) or 2 (SMS) whose channel is off, execution still continues past those branches. I add one early return right after the mail info is prepared. It covers both channels: type 1 with mail off, or type 2 with SMS off. Nothing should go out for such an action. I keep the existing branch conditions as they are, so the guard adds to them rather than replacing them.

Report links have a similar gap. After `createReport(reportName)`, the field `reportName` is always assigned. The field comment says a non-null value means a report exists, but `createReport` can log the failure or get `isReportSucess` false without telling anyone. I add a boolean field that is set only inside the `isReportSucess` branch of `createReport`. The caller then assigns `this.reportName` only when that flag is true. I choose this over changing `createReport` to return a value because that method's exception handling stays as it is. A failed or thrown report then simply leaves `reportName` null, and no dead link is built.

In the section grouping, `isAlertWithRestAPI` is already computed but not used in the condition that opens a new section. So REST API alerts are bucketed by severity, while no-data alerts share the `(byte) -20` bucket. I extend the condition so REST API alerts behave like no-data alerts. The severity path now requires neither flag, and the shared path accepts either flag. I keep the `&&`/`||` precedence the comment describes and add parentheses around the grouped flags so the meaning stays clear.

For the per-alert tables, `perAlertTableInfo` is built only when it is null. So only the first rule expression gets its `conInfoMap` and indices setup. Later expressions find the map present and skip initialisation, which probably leaves their lookups empty or null. I widen the test to also cover a missing entry for `getRuleExpression()`. The map itself is still allocated only once, so entries from earlier expressions are kept.

The vector rows are the trickiest part. The common row for `cVEntry` can be completed twice. It is completed once when the loop reaches the matching key with NaN status 0, and again in the `count == 0` flush, which checks only `cVD.getNanStatus()`. The flush also always writes "-" for the load cell, even when the matching entry has a real load value. I track one pending flag. It starts true when `cVD` is valid and the matching entry is absent or valid, and whichever path completes the row first clears it. In the flush, for non-threshold load indices with a matching entry present, I take that entry's load value through `skipZeroDecimal`; otherwise "-" stays. As a result, a matching entry with a non-zero NaN status now suppresses the common row entirely, where before the flush still emitted it. That seems right, since the row's data is not usable. The threshold case in the flush still writes "-", as before.

Tests should pin down these cases:
- Mail off with a type-1 action, and SMS off with a type-2 action, return before any sending.
- A failed report leaves `reportName` null and produces no link.
- REST API alerts of different severities land in the single -20 section.
- Two alerts with different rule expressions both get tables.
- Each vector map yields exactly one common row, whichever order the matching key appears in the map.
- The load cell of that row shows the matching entry's value for non-threshold load indices.